The XML node interface that our settings translators read from and write to has moved to a new set of accessor names. LookAndFeelDrilling still uses the old ones for finding its node and for reading and writing its drill method and the page-on-link, filter-on-link and expand-drilling flags, so it no longer lines up with the interface. It needs to follow the current interface, and stored drilling settings must round-trip exactly as before.

Right now LookAndFeelDrilling.objectFromXML locates its element with findNode(parent). It reads mDrillMethod through node.getInt and the three booleans through node.getBoolean. Each read passes the field's current value as the default, so an absent attribute keeps whatever was set before the read. objectToXMLNode takes the node from super.objectToXMLNode and writes the same four values with setInt and setBoolean. The base class and IHYAXMLNodeGen now expose findXMLNode, getPropertyInt/getPropertyBool for reads and createPropertyInt/createPropertyBool for writes. Sibling translators such as DisplayData, GeneralUserSettings and DrillOptions are moving to those names too, so this class has to follow.

This is a rename of calls, not a redesign. I keep the attribute names "drillMethod", "pageOnLink", "filterOnLink" and "expandDrilling" and the call order exactly as they are, so existing stored documents stay readable. I also keep the field-as-default pattern rather than switching to fixed literals the way DrillOptions does. Fixed literals would quietly change what a partial node does to an already-configured object. One point I still need to check is whether createPropertyBool and createPropertyInt behave like the old setters when a property already exists. For the fresh node returned by super.objectToXMLNode that probably doesn't matter.

Any remaining callers of the old names elsewhere in the project also need a look. A test should write an instance with non-default values, read it back into a fresh object and compare all four fields. It should also read a node that lacks some attributes into a pre-configured object and confirm those fields keep their prior values.